The adapters and screens that list appointments (RDVE events and RDVM entries) name their lists and adapters "treatments", which is left over from the treatment list. In the RDVE adapter a comment even has to warn that, despite the name, the list holds RDVE events. This misleads anyone reading or changing the code and makes it easy to mix up treatment logic with appointment logic. The naming should say what these lists and adapters actually hold. Behaviour must stay exactly as it is.

Right now RDVEListAdapter keeps its data in a field called treatments. The constructor takes a parameter called treatments, and its Javadoc calls it a "list of prescribed treatments". onBindViewHolder pulls each item into a local called treatment. refresh takes a parameter called treats. A field comment exists only to say that, despite the name, the list holds RDVE events. RDVMListAdapter repeats the same pattern with RDVM items. The two activities, MesRDVEActivity and MesRDVMActivity, hold a treatmentListAdapter field and a treatments list. The code works, but the names come from the treatment screen and say the wrong thing about the data.

I'll rename everything to match the type it holds. In RDVEListAdapter, and in the activity that uses it, the field, constructor parameter, bind-time local and refresh parameter all become rdves and rdve. RDVMListAdapter and its activity get rdvms and rdvm. The activity adapter fields become rdveListAdapter and rdvmListAdapter. With accurate names, the "despite the name" comment has no purpose and should go. The constructor Javadoc should describe the parameter as a list of events. A broader cleanup is possible, such as merging the two near-identical adapters. I'm leaving that out so this stays a pure rename with nothing to review beyond the names.

One detail needs care. In refresh, the parameter rdves shadows the field of the same name, so the assignment has to be written as this.rdves = rdves. If "this." is dropped, the assignment does nothing and refresh silently stops updating the list. getItemCount and onBindViewHolder must read the renamed field. All the names are private fields, parameters or locals, so nothing outside the four classes should depend on them. A quick search for other uses of treatmentListAdapter is still worth doing.

Behaviour does not change. Rows still show the start date formatted from epoch milliseconds. The end view stays invisible, the alarm icon still follows isHasAlarm, and the description still goes into the location view. A useful test builds each adapter with a small list and checks that getItemCount matches the list size. It then calls refresh with a different list and checks that the count follows the new list, which guards against the shadowing mistake. It should also bind one row and check its title, description and alarm visibility.